CsvReader loses data when its input stream's available() reports only part of the content, which network streams often do. It also drops a final line that has no line break. The reader should return every record from any such stream.

Right now the CsvReader constructor allocates a buffer of available() bytes and makes one read. It then reads one more byte, and only if that returns -1 does it swap in a ByteArrayInputStream. When the stream reported only part of its content, the bytes already copied into the buffer and that probe byte are consumed and lost, and only the remainder after them is read from the original stream. I plan to loop read() into a ByteArrayOutputStream until -1 and always read from the copy. That is simpler than trying to push the probe byte back. Separately, the line-reading code returns -1 as soon as reader.read gives -1, even with pos > 0, so a trailing line without a terminator vanishes.

In that case I return the pending pos characters as the line length, and -1 only when pos is 0. The test should use a SequenceInputStream, whose available() reports only the first part. It should check that records 1, 2 and 3 come back with two fields each, with the last one "3,c" having no newline, and that a -1 follows.